Composable code that wants to clip its content to a shape has no short helper in `kr` and has to call the Compose clip extension itself. The wanted outcome is a `kr` entry that clips a modifier to a given shape. Other short modifier helpers, such as padding and background with a shape, are being added alongside it, so call sites can chain them all in the same way.

Today `kr` holds small static wrappers around Compose utilities. One example is `d`, which turns an Android key code into a Compose key through `Key_androidKt.Key`. There is nothing in `kr` for clipping, so any place that needs rounded or shaped content calls `ClipKt.clip` directly or goes without it. Related helpers are arriving in `wp` for symmetric padding, per-side padding and background with a shape. A rectangle shape constant is also being added. Clipping is the piece of that set that is missing here.

I add `l(Modifier, Shape)` as a thin pass-through to `ClipKt.clip(modifier, shape)`. It follows the existing one-line style in `kr` and adds no logic of its own. That means it keeps whatever Compose does for any shape, including the rectangle shape. I need the `Modifier`, `ClipKt` and `Shape` imports. A test should check that calling `l` with a shape gives the same result as calling `ClipKt.clip` directly with that shape.